Several activities, MyAccountActivity among them, keep the soft keyboard hidden on start by passing the bare literal 2 to setSoftInputMode. Readers must already know what that number means. The call should state its intent through the named Android constant, with no change in behavior.

In MyAccountActivity, once the AppBarConfiguration is built and stored, the code calls getWindow().setSoftInputMode(2). The comment above it says this keeps the keyboard hidden on start. The raw 2 is a magic number, and it matches WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. I will swap in that constant and import android.view.WindowManager. The file already imports android.view.Window, but that is a different class and does not bring in the constant. Because the value is the same, runtime behavior does not change. I am not combining it with adjust flags or touching anything else, so the call stays a plain state setting.

LiveActivity, GroupSettingActivity and GroupTopicsActivity make the same literal call, so they get the same replacement and import. Their comments name the number 2 itself as what hides the soft keyboard when the window first gets focus. A behavioral test adds little here. At most it could check that the window's softInputMode still equals the hidden state after onCreate in each activity.